The coupon API covers only some coupon calls, including declining a coupon. The coupon bill and PIN flows cannot reach the server at all. Those flows need to list the people a coupon's bill can be shared with (paged, filtered by name), add chosen users to the bill, validate a coupon with the PIN the user types, fetch a promotion's terms, and fetch the user's coupon for a given place and promotion. Without these calls, the participants page, the PIN dialog and the promotion terms have nothing to load or send.

Today the coupon Retrofit interface has POST calls such as declineCoupon, which takes a coupon id path and a body, and it imports Body, POST, Path and Query but not GET. The new participants presenter and the PIN validation Single both call into the interface by name (getCouponUsers with limit, page and filter; validateCouponUsage with a coupon id and a PIN body), and the repository probably calls the others. So the missing methods are what blocks them. I will add five methods to the interface rather than building raw requests in each caller. That matches how declineCoupon and the product API are done, and it lets the callers keep using execute() on a Call.

The parameter types follow the callers. limit is an int. page is a boxed Integer, so it can be left out of the query when it is null, which is probably why the presenter's params carry it that way. filter is a String that can also be null. The assign call takes the coupon id and the promotion id as two path segments and a user-ids body, and answers the coupon wrapped under "entity". getPromotion returns a text wrapper, and the place-and-promotion lookup uses two path ids. I don't know the real paths, so I'm placing them under the same couponsteps prefix as decline and noting in each doc comment that the path is a guess. They still need checking against the server. GET has to be imported.

A test should pin down that the query names are "limit", "page" and "filter". It should check that a null page or filter is omitted from the URL, and that the path ids land in the right segments. It should also check that a 201 body for assign deserializes into the coupon.